The live notice dialog, where a host picks a date, hour and 10-minute slot and can turn on weekly repeat on chosen days, no longer builds. The shared wheel picker layout it inflates has different view names now, and the bottom-padding helper it calls takes different arguments. I need the dialog brought back in line with those so the project compiles again. Its behaviour must not change: the date, hour and minute wheels; the weekly-repeat switch that gates day selection; the show switch; and saving and loading the notice.

Today onBindingViewCreated fills three wheels named firstWheel, secondWheel and thirdWheel. They hold seven consecutive dates, hours 00 to 23, and minutes in steps of ten. It puts a SelectableTagAdapter of recurrence day tags on recyclerView, with selectionMode taken from switchSecond, and wires switchSecond to WeekSwitchListener before launching loadNotice. The click handler and onItemClick read switchSecond, switchFirst and recyclerView in the same way. None of those names exist on WheelPickerBinding any more. The layout now exposes wheelLeft, wheelMiddle and wheelRight, switchSide for weekly repeat, sethome for the show toggle, and list for the day tags. The name sethome is unclear for a show flag, but the mapping is fixed by what the old code read: switchFirst fed the show value and switchSecond fed repeat.

I plan a rename, not a rework. Each old reference goes to its positional match: first→Left, second→Middle, third→Right, switchSecond→switchSide, switchFirst→sethome, recyclerView→list. The listeners and the order of setup stay as they are. loadNotice and WeekSwitchListener touch the same views and get the same renames. WeekSwitchListener also has to stop casting to the old WeekAdapter and set checked on it. It should set selectionMode on SelectableTagAdapter instead, since that is the adapter this dialog installs, and otherwise its cast would throw. Its visibility toggle moves to wheelLeft, the date wheel, which keeps "date wheel shows only while repeat is off".

addBottomPadding is now called with no arguments where it used to get 0 and 3. I still need to check that the helper's defaults give this sheet the same spacing as before, because I can't confirm that from here. There is also a typing issue. The body is with(binding) { … }, and its last expression is lifecycleScope.launch, so the inferred return type is Job, not Unit. Declaring the override as returning Unit explicitly keeps the expression-body style and makes it match the base signature. The other option is a block body with braces, which I'd rather avoid for a mechanical change.

Edge cases stay the same, and I'll keep them intact. Taps on tags are ignored while switchSide is off. Saving with repeat on and no day selected shows a toast and saves nothing. The minute wheel index i still means minute i*10, which loadNotice relies on when it rounds down. The Compose dialog classes being moved to content() elsewhere aren't needed here, since this is a binding-based sheet.

A test should open the dialog and check a few things. The three wheels hold seven dates, 24 hours and the ten-minute steps. Toggling switchSide hides and shows wheelLeft and turns tag selection on and off. Tapping a tag with switchSide off changes nothing. A loaded notice sets switchSide from repeat and sethome from show. Saving sends sethome's state as show and switchSide's as repeat.